GameUtils.readAsset leaks the asset stream whenever reading fails. The stream is closed only on the success path, so an IOException partway through leaves it open. The stream should be closed on every exit, and the method should still return null on failure.

Right now readAsset gets the AssetManager from the activity and opens the named asset inside one try block. It copies the asset into a ByteArrayOutputStream in 4096-byte chunks until read returns a negative count, and only then calls is.close(). If open succeeds but a read throws, the catch returns null and the stream is never closed. The same missing-close pattern is being fixed in other stream readers in the project.

I'll move the stream into a try-with-resources header so it closes on both the normal return and the IOException path. A finally block is the other option, but it needs the variable declared outside the try plus a null check. The getAssets call can move ahead of the try because it doesn't throw IOException. If open itself throws, there is nothing to close and null is still returned. A test should check that a normal read returns the same bytes as before and that a stream failing mid-read comes back closed, with null returned.